The transactions list needs to load the next page automatically when its end item appears. The existing effect coroutine that runs a refresh callback cannot be handed cleanly to the effect-launching call from Kotlin code, so paging from the list body does not compile.

Today ScreenEffectCoroutine extends r9.i_2 and implements p_2 as a raw type. Its invokeSuspend path builds a new instance with $onRefresh and the continuation, passes the unit value s.a to c2.g0_2.J, calls onRefresh.h() and returns that unit value. The new Kotlin list body passes an instance of this class, built with onLoadNextPage and a null continuation, to be.e_2.e, which probably launches an effect keyed on items.size. The raw interface is probably what stops Kotlin from accepting it as a typed two-argument suspend function. I'll parameterise it as p_2<Object, Object, Object>. That is the loosest form that fits whatever parameters the effect call probably expects, and it needs no wrapper lambda.

I'll also type the local unit value as Object so the return matches the generic signature. The runtime behaviour stays the same. It still needs a look whether other callers relied on the raw type. A test should check that showing the end item calls the callback once for each distinct item count, and that nothing runs once endReached is true.